In ProductDetailsFragment's pricing-update code, the local holding this product's pricing entry is called `converted2`, which says nothing about what it is and makes the branch hard to follow. Give it a descriptive name so the logic reads clearly, with behavior unchanged.

The method looks up the entry for productId in the `converted` map and stores it in `converted2`. The name hints at a second conversion step, but it is simply this product's DataPricing. It then checks for a positive price that is not hidden. If so, it takes listPrice and sets pricingIsUpdated. Otherwise it copies errors into pricingAlert and isHidden into hidePrice. I rename the local to `productPricing` everywhere it is used. I do not add a null guard or restructure the branch, because that would change behavior. The comments already say a missing entry throws, and that the alert and hide flag are ignored unless pricingIsUpdated is true.

The rename is purely local: no other file changes. No new test is needed beyond the existing build and behavior staying identical. A quick search is still worth doing to confirm that no other `converted2` remains in this method.